The view lookups in DateAdapter's view holder cast every findViewById result by hand even though the method already returns the right type, and the same noise runs through other adapters, activities and attendant-map lookups. The code should read cleanly without redundant casts, and behave exactly the same.

In DateAdapter.MyViewHolder the constructor assigns layout, layoutInner, number, month and day by casting each findViewById result to LinearLayout or TextView. findViewById is generic and infers its return type from the field being assigned, so these casts add nothing and only clutter the code and draw lint warnings. Dropping them keeps the same types, the same IDs and the same click listener on layout that sets selectedDate from dates.get(getAdapterPosition()).

The inference needs the fields to be declared with the concrete view types. That is probably so, since the old casts compiled into them, but it is worth a glance. I am doing the same cleanup in GroupTypeAdapter and LoginActivity. Where attendant-map lookups are cast to Attendant, the casts can only go if getAttendantMap is typed to return Attendant values, and that still needs checking. There is no behaviour to test beyond a build and a quick run through the date list to confirm that tapping a date still selects it.